The day-wise report adapter still reads its row model through Java-style getter calls such as getLotNumber() and getInvTransDate(). The report model is now used through Kotlin properties, and other screens are moving the same way. The adapter should read the same fields in that property style, so the day-wise report keeps building and shows each row exactly as it does today.

Right now the adapter binds each row by calling getter methods on the model: getLotNumber, getTransType, getInvTransType, getInvTransDescription, getInvTransUom, getInvTransQty and getInvTransDate. The model's fields are probably exposed as Kotlin properties now. The related changes elsewhere switch callers to itemDescription, inventoryItemId, qty and the DAO properties on the app database in the same way. So these call sites need to use lotNumber, transType, invTransType, invTransDescription, invTransUom, invTransQty and invTransDate. I only rename the accessors. The non-null assertions, the "NONE" check, the cut to the last five characters of the lot number and the dd-MM-yyyy to dd-MMM-yyyy conversion through DateUtil all stay exactly as they are.

I don't wrap or restructure anything, because the goal is identical output. Other adapters and activities that still call the old getters on the same models probably need the same treatment, and I should search the project for them. A test should bind a row whose lot number is "NONE" and check that the flock cell is blank. It should bind a longer lot number and check that only its last five characters show. It should also confirm that a date like 05-03-2024 shows as 05-Mar-2024, with the other text cells filled from the matching properties.